Each screen's test class carries its own long interstitial test. Every one repeats the same fire, reload and wait loop, with only the counts changed, and each comes with a comment explaining the ad counter. These copies drift apart and are tedious to add for new screens. The ad timing for every screen should be checked by one shared test, with each screen stating only its own numbers.

Today GunActivity2Test has its own interstitial test. It empties and reloads the 15-round clip four times, then fires 14 rounds and checks that no "InterstitialAd" was logged. It fires one more round and expects one. It then runs five more reload-and-empty cycles and expects two. PistolGameActivity3Test, TrTTest, Dst_aTest, S22Test and GlTest hold near-copies with different counts. S22 and Gl are odd ones out because their ad appears with rounds still in the clip.

I move the procedure into ScreenJobs and have each screen override `adCycle()` with three numbers. They are probably the reloads before the ad clip, the round in that clip on which the ad shows, and the cycles until the next ad. For GunActivity2 that is {4, 15, 5}. The old counter explanation moves to the override's javadoc, noting that clickCount starts at 0 and goes back to -1. This is better than a shared helper that each test still calls, because new screens inherit the check simply by stating their numbers. The shared test needs a look to make sure it keeps all three steps: no ad just before the trigger round, exactly one on it, and a second after the stated cycles. It also has to handle screens like S22, where rounds remain after the ad. The load-sound test here stays as it is. The `Test` import and the static `tap`/`idle` imports in this file still need a check once the old test is gone.